The UtilsModule and UseCaseModule provider factories implement and call helpers named E3.b_2 and E3.e_2, whose names say nothing about what they do. Make them use Dagger's own factory interface and null check, so the DI code reads plainly and matches the framework they belong to.

Right now UtilsModule_ProvideCoroutineDispatcherFactory implements b_2. Its static provideCoroutineDispatcher casts the result of e_2.d(instance.provideCoroutineDispatcher()) to CoroutineDispatcher. Every sibling factory in the module package follows the same pattern. From how e_2.d wraps the return value of a provides method, it is probably the non-null check for provides methods. That would make b_2 the factory contract. Nobody can read that from the names. I'm pointing the classes at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what the shapes of these classes imply. I'm not adding local wrappers or renaming the E3 types.

I have to be sure e_2.d really is a not-null check with the same throwing behaviour, and that b_2 has the same get() contract as Factory. That is the main edge case: a provides method that returns null should still fail loudly. All the sibling factories need the same switch, including CoroutineContext, LocalEventBus, DeviceFileSystem, the notification dialog fragment and the UseCaseModule ones. The E3 imports should then go away, so I should check whether anything still references them. A test should check that each factory still delegates to its module method and that a null from the module throws.